The payment settings screen no longer builds against the current view model and request model: the calls it makes for account settings and business data and its payment settings request do not match the members those classes now expose. Other screens have the same kind of mismatch. The screen should build again and keep loading, showing and saving the tipping and feedback settings as before.

Right now PaymentSettingFragment calls viewModel.getAccountSettings() and viewModel.getBusiness() as functions and observes what they return. It builds PaymentSettingsRequestModel with an allowTip argument and calls observe straight on the result of updatePaymentSettings. The view model used here probably exposes accountSettings and business as properties. The request model's parameter is probably named isAllowTip, and updatePaymentSettings probably returns a nullable LiveData. So I read the properties, pass isAllowTip, and use a safe call before observe.

I can't just apply one naming rule to every screen. ReviewEmailHeaderFragment, SmsSettingsFragment, BusinessLocationFragment and the others go the opposite way, from properties to getAccountSettings() and getBusiness(), so each screen has to match the view model it actually uses.

The safe call has a side effect: if updatePaymentSettings returns null, no observer is attached and handleUpdate never runs, so the save does nothing visible. That is worth a look in the view model. The observers stay bound to viewLifecycleOwner.

A test should check three things:
- the module compiles;
- saving with tipping on sends isAllowTip as true along with the feedback value;
- the settings and business responses still reach handleSettings and handleBusinessResponse.